The `getAccessToken` parameter in the Kotlin login flow is misspelled as "varifier" instead of "verifier". The typo makes the OAuth verifier harder to find by search and reads as sloppy. It should be spelled correctly everywhere it appears, with no change in behaviour.

Inside the companion object of KotlinLoginProcess, the suspend function getAccessToken takes a nullable String named varifier. It passes it straight to twitter.getOAuthAccessToken along with LoginActivity.requestToken, inside withContext(Dispatchers.IO). The only problem is the spelling. I rename the parameter to verifier and update the one use inside the function. A wider rework of the login flow is not wanted here, so the signature, types and call order stay as they are.

A parameter name is invisible to positional callers. Kotlin callers that pass it by name, as in varifier = ..., would stop compiling, so I still need to search the project for such named arguments and update them. There is no runtime behaviour to pin down with a new test. A successful build, plus any existing login tests still passing, is enough.